The LocalDate, OffsetDateTime and Period serializers and deserializers sit in the shared model serialization package, split into dashboard and purchase subpackages. The dashboard and purchase repository code that actually uses them should own them, so they can be used there without reaching back into the general model layer. After they move, the serialization setup in this file must still register exactly the same adapters, and the wire format for these types must not change.

Right now this file imports LocalDateDeserializer and LocalDateSerializer from model.serialization.dashboard, and OffsetDateTimeDeserializer, OffsetDateTimeSerializer, PeriodDeserializer and PeriodSerializer from model.serialization.purchase. I'm moving those classes into the repository packages: the LocalDate pair goes to repository.common_dashboard.deserializer and repository.dashboard (the serializer ends up somewhere other than the deserializer, which reads oddly, but that is where it lives now). The purchase types split into common_purchase.deserializer and common_purchase.serializer. SubscriptionStatusDeserializer stays in model.serialization.purchase, so that import does not change. I could leave forwarding aliases in the old packages, but that keeps two names for one class and hides the dependency I want to cut. So I update the imports directly, without touching how the adapters are registered.

There is a name clash to watch. A kotlinx OffsetDateTimeSerializer object is being added in network.serialization, with the same simple name as the purchase serializer. This file has to keep importing the purchase one explicitly so the right type is registered. A wildcard import or an IDE auto-import could pick the wrong one.

Every other file that still imports from the old packages probably needs the same update, and I still need to search for them. A test should round-trip a LocalDate, an OffsetDateTime and a Period through the configured serializer and check that the strings match what they were before the move.